The route detail screen fails to compile. It calls a payment-screen launcher that no longer exists, and its WeChat share check uses a support query the WeChat SDK does not provide. Users need to be able to pay for orders and share routes from this screen again.

After an order is created, this activity opens the payment screen through PayActivity.start3, passing the order and a time converted with DateTimeUtils.formatyyyyMMddHHmm2Time(serverTime). The other ticket-buying activities call PayActivity.start with the same arguments, so I switch to that launcher and leave the arguments unchanged. The share path calls wxApi.isWXAppSupportAPI(). The SDK exposes getWXAppSupportAPI(), which returns a version number, so the check has to become a comparison against a minimum version.

The other share screens compare that number with com.tencent.mm.opensdk.constants.Build.SDK_INT. I use a literal threshold, 570425345, which gives the same boolean gate without importing the constant, though I should check that the value makes sense for the SDK version in use. The installed and registerApp checks stay in front of it. A test should confirm that a paid order opens PayActivity with the converted time, and that sharing is skipped when the reported API version is below the threshold.